On the order confirmation screen, "buy now" (type 1) does not match what checking out from the cart shows. The cart's checkout passes a list-price total (总金额) and a member saving (会员权益), but buy now leaves both unset. When a product is bought from the ware detail screen, the list price is taken from the wrong field. After the server prices the order, the buy-now total and the coupon-eligible amount also ignore the server's figures, so activity prices and limits are not reflected. Buy now should show the same totals, savings and coupon basis as the cart flow.

Today the type 1 branch turns the "Object" extra into a single cart line. When it comes from the ware detail screen as a TasteList without skuId, I map id to skuId, taste to skuName, and price to both memberPrice and discountPrice. But price itself stays as the selling price, so the line has no real list price, because the list price sits in oldPrice. I then compute "total" from memberPrice and discountPrice with MyUtils.activityDisNum. I never set "orderTotal" or memberbenefits, which the cart's 结算 provides. So the list-price total and the 会员权益 row are probably empty or wrong on this path.

First I set price from oldPrice after the other fields have copied the original price. The order matters here, since memberPrice and discountPrice must read price before it is overwritten. Next, from the resulting SellerWare I compute orderTotal as price times shopcartQty. Member benefits are (price − memberPrice) times shopcartQty, and both are formatted with MyUtils.format1 the same way the cart does. One edge case: if a TasteList arrives without oldPrice, Double.parseDouble(w.price) will throw. I should check that the detail screen always fills it. Lines that already carry a skuId keep their own price.

The locally computed total can't know the server's activity price or purchase limit. So when the check-order response comes back for type 1, I take sumPrice as totalStr. The coupon basis noCoupontotal becomes sumPrice minus nonUsePrice, because only non-activity amounts count toward a coupon. Then I call comon() to refresh the display. I'm keeping this to type 1 rather than applying it to every type, since the type 2 and cart paths already compute these values themselves. A test should buy now from the ware detail screen and check three things. The 总金额 should equal oldPrice × qty, and the benefit should equal (oldPrice − price) × qty. The final total should equal the server's sumPrice, with coupons judged against sumPrice − nonUsePrice.